Two things are wrong on the library side. Tapping the favourite star on a market or a resource when no login token is stored does not reliably keep the favourite on the device. It should still be saved locally. Separately, each closed main screen keeps listening for network changes, so a later connection can start syncs for screens that no longer exist.

In MainActivity, onCreate registers an anonymous ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback, and its onAvailable calls call.eval(token). Nothing ever unregisters it, so every MainActivity instance that is created and then destroyed leaves a live callback behind, and each one fires a sync on the next network. I will keep the callback in a field and unregister it in onDestroy. I considered pairing the registration with onStart and onStop instead, but that would start a sync every time the screen comes back, not only at launch. The create/destroy pairing is the smaller change.

The market and resource favourite paths probably assume a stored token before doing anything. That needs a look in their favourite handlers. Without a token, they should write the favourite locally and skip the server call.

The tests should pin down two things. First, removing "preference.token" and tapping the star on the second market row and the first resource row still leaves favourites "5_2" and "1_3". Second, building and destroying a MainActivity leaves the shadow ConnectivityManager's networkCallbacks count unchanged.